Robolectric keeps statics between tests in one JVM, so singletons from an earlier test, such as databases, player and downloads, leak into later ones. NewsDBTest only resets NewsDB's instance. It should start each test with every app singleton fresh, as a new process would.

Right now NewsDBTest's setUp reaches into NewsDB by reflection and nulls its private "instance" field, then calls getInstance on the Robolectric application. That clears only NewsDB. Any other per-process singleton an earlier test created, such as SQLDataManager, PlayLoad, the media player utilities or DownloadService's DownloadManager, is still bound to that test's app. Several other test classes each copy the same reflection snippet for their own singleton. So the set of what gets reset depends on which test happens to run, and every new singleton means another copy to keep up.

I'll move all of this into one helper on AppRun that resets every app singleton, and call it here in place of the reflection. AppRun.install can use it too, and the other test classes should switch to it. Then the java.lang.reflect.Field import here goes away. The test should still pin down that each run gets a fresh NewsDB.